The invokers still cast captured modifiers to a local `Modifier2` type, and `Composer` is not imported from the Compose runtime. They should use the real Compose `Modifier` and `Composer` types. Otherwise the step progress indicators branch cannot pass the caller's modifier to `StepProgressIndicators` against the Compose API.

In `DualStageInvoker`, one branch casts `this.first` to `Modifier2`, `this.second` to `List` and `this.third` to `ComposableLambda2`. It then calls `RegisterOnboardScreenKt.StepProgressIndicators` with `composer2` and `BitMaskUtil.spreadBits(385)`. The sibling invokers (`ComposableInvoker8`, `ComposeBlockInvoker`, `ComposeActionLambda` and others) are moving their fields and constructors to `androidx.compose.ui.Modifier` and importing `androidx.compose.runtime.Composer`. So the captured object is probably a real Compose `Modifier`, and `StepProgressIndicators` probably expects one. A cast to `Modifier2` would then either not compile or throw at runtime. I cast to `Modifier` and add both imports. I don't wrap or convert the object, because the callee should get the same instance the caller captured.

As the comment says, the casts only hold when the mode matches the supplied objects. That stays true. The sibling invokers are also switching from `BitMaskUtil.spreadBits` to `RecomposeScopeImplKt.updateChangedFlags`. This call keeps `spreadBits(385)`, and I still need to check whether it should match them. A test should run this branch with a Compose `Modifier` and check that `StepProgressIndicators` receives that same instance without a cast failure.